In CollectAudioFragment, the like-count and comment-count event handlers crash with a NullPointerException when the event arrives and no audio item is currently tracked. They should skip the adapter refresh in that case and not bring down the app.

Both `onUpdateLikeNumEvent` and `onUpdateCommentNumEvent` update fields through a safe call on `audioBean`, which tolerates null. Then they call `audioAdapter?.setData(followPos, audioBean!!)`, and that `!!` throws when `audioBean` is null. That can probably happen when an update event is posted before the user has opened an item from this list, or after the reference has been cleared. The handler is half null-safe and then crashes at the end.

I'll wrap the call in `audioBean?.let { ... }`, so the adapter is refreshed only when a bean exists. That matches the safe-call style the field updates already use. I'm not adding an early return or a default object, because a null bean just means there is nothing to redraw. `followPos` is used as is, and I'm not checking here whether it is still in range for the adapter. A test should post each event with `audioBean` null and expect no exception and no `setData` call. With a bean set, it should expect `setData` at `followPos` with the updated counts and like state.